Two classes have moved. TrackerApplication now lives in app.resources, and ScreenEvent now lives in an events subpackage of features.analytics. This file still imports both from their old packages, so it no longer compiles. The imports need to point at the new locations so the build works again. Behaviour should stay the same.

Right now this file imports com.ralnoto.tracker.legacy.TrackerApplication and com.ralnoto.tracker.legacy.features.analytics.ScreenEvent. Both classes have been relocated, to app.resources.TrackerApplication and com.ralnoto.tracker.legacy.features.analytics.events.ScreenEvent. The old imports no longer resolve. The same two relocations are being applied across many activities that host fragments. Some of those files also need other moves, such as Logger to ErrorReporter, LinkHelpers to rx.LinkUrl and ApiManager into rx. This file uses none of those, so here only the two import lines change. The uses in the body refer to the simple names and stay as they are.

I could leave a fully qualified reference somewhere, but that would only hide the move. Simply updating the imports matches what the other files do. I keep each import in its current position so the change stays small.

There is no runtime logic to test. The real check is that the module compiles. It's probably also worth searching for any remaining references to the old packages, including in files this change doesn't touch.